Event listing gets its data through a general remote wrapper and pushes every result through a drawable utility before returning it. That coupling is odd and fragile. Events should come from an events-specific remote source, with results returned directly, and the school's time zone still applied on success.

Today `EventListBuilder` calls the generic `RemoteWrapper` and passes both branches through `DrawableUtils.wrapResult`. A `Failure` is wrapped, and a `Success` is wrapped after its events are copied with the current school's time zone. A drawable helper has no business shaping event results. I am moving the fetch to `EventsRemoteWrapper`, which I import under the alias `RemoteWrapper` so the constructor and call site stay unchanged. It already returns `Result<EventsList>` and turns a thrown call, a non-2xx response or an empty body into `Failure(ErrorDetail)`. That means `Failure` can simply be returned as it is. The `when` matches `Success<*>`, so the value is untyped. I cast it to `EventsList` so that `copy` and `events` resolve. The parenthesised `Success(...)` is then just the returned value.

The time zone is still read only on success, so failures never touch `currentSchool()`. `EventsPagingSource` needs a matching update. It should check `result !is Success<*>` instead of using the `isSuccess` extension, and cast the value to `EventsList`. The `EventUi` imports elsewhere probably need to point at `EventUI`. A test should pin down two things. First, a failure comes back as the same `Failure`. Second, a success keeps its fields and shifts each event's times to the school's time zone.